The line decoration ignores most gravity settings. Whatever gravity is configured, the line is laid out as if it were top or left. BOTTOM, RIGHT and the centre values never take effect.

This happens on both horizontal and vertical edges, and for both the line's thickness and its position along the edge. Anyone who sets bottom or right alignment, or centring, gets the wrong placement with no warning.

The wanted outcome is that each of TOP, BOTTOM, LEFT and RIGHT places the line on the matching side, and that any other value falls through to the existing default layout.

The two layout helpers in LineDrawer, layoutTopEdge and layoutLeftEdge, pick a branch by testing bits, such as (gravity & Gravity.TOP) != 0. Android's Gravity constants are not single bits: TOP and BOTTOM share a bit with CENTER_VERTICAL, and LEFT and RIGHT share a bit with CENTER_HORIZONTAL. So BOTTOM, CENTER_VERTICAL and FILL_VERTICAL all pass the TOP test. Likewise RIGHT, CENTER_HORIZONTAL and START/END all pass the LEFT test. The BOTTOM and RIGHT branches can therefore never run for any of the standard constants, and the fallback branch after them can only run when gravity has no bits on that axis at all.

The correct idiom is to isolate the axis with Gravity.VERTICAL_GRAVITY_MASK or Gravity.HORIZONTAL_GRAVITY_MASK and compare the result for equality with the wanted constant. I apply that to all eight conditions, and the branch bodies stay untouched. I do not switch to Gravity.apply or a fuller rewrite. The existing if/else-if/else structure already says what we want; only the tests are wrong.

With masking, START and END reduce to the same low bits as LEFT and RIGHT, so they act as LEFT and RIGHT with no RTL mirroring. That is acceptable here, but worth noting. CENTER, the centre-axis values, FILL, and a gravity of 0 now reach the fallback branch, which probably centres the line; I should confirm that branch handles those cases. A combined value like BOTTOM|RIGHT decomposes correctly per axis. Callers that relied on the accidental top/left behaviour for BOTTOM or RIGHT will see the line move, which is the point of the fix.

Tests should build a LineDrawer for each of TOP, BOTTOM, LEFT, RIGHT, CENTER and 0. They should call both edge layouts for a known rectangle and assert the resulting top/bottom and left/right values, including bottom-minus-lineRealLength for BOTTOM and right-minus-lineRealLength for RIGHT on the length axis.